In MiniPlayerUpdater.run, the local that holds the chosen mini-player drawable is called `i`. That name says nothing about its purpose, and it makes the play/pause icon logic harder to follow. Give it a descriptive name without changing how the mini player behaves.

Right now `run()` checks `MyApplication.getPlayer().getPlayWhenReady()`. When it is true, it picks `R.drawable.ic_pause_mini_player`. Otherwise it picks `R.drawable.ic_play_mini_musicplayer`. The choice is stored in an int named `i`, which is then passed to `resources.getDrawable` and set on the `pause_song` ImageView. The name `i` reads like a loop counter, so anyone scanning the method has to trace both branches to learn that it is a drawable resource id. I'll rename it to `iconId` in the declaration, in both branch assignments and in the `getDrawable` call.

I'm deliberately not restructuring anything. Both branches duplicate the `imageView` and `resources` lookups, and that could be hoisted out. Doing so would widen a change that is meant to be purely about naming, so I'm leaving it alone. The variable is local to `run()`, so nothing else in the project needs updating. No behaviour changes, so no new test is needed. Any existing check that the pause icon shows while playing and the play icon shows while paused should still pass.